The book club detail page is fragile in two ways. First, after a VIP purchase succeeds, after login succeeds, or after a token error, the page reloads its detail. If one of those reloads fails, the page stops refreshing on later events of that kind for as long as it is open. Second, pausing the page before its detail view model exists crashes with a null pointer. Both should be handled gracefully. A failed reload should not stop the page from refreshing on later events, and an early pause should not crash.

Today the view model subscribes to three RxBus events: EVENT_VIP_BUY_SUCCESS, EVENT_LOGIN_SUCCESS and EVENT_TOKEN_ERROR. Each one is flatMapped straight into loadDetailWithProgress(). An error inside the inner observable goes up into the outer chain, which terminates it. The error handler, RxActions.printThrowable, only logs. After that the subscription is dead. One network failure while reloading means the page never refreshes again for that event, such as a later login or purchase.

The fix I want is to contain the failure inside each flatMap. I'll attach onErrorResumeNext(Observable.<BookClubDetailEntity>empty()) to the inner loadDetailWithProgress(), so a failed load just emits nothing and the bus subscription lives on. Putting retry or onErrorResumeNext on the outer chain would resubscribe to the bus or end it, which is the wrong shape for an event stream. Swallowing the error means it is no longer logged by the outer printThrowable. loadDetailWithProgress probably shows its own progress or error UI, and that still needs a look to confirm the user gets feedback. The doOnNext blocks are empty, so skipping emissions loses nothing. I'm using the explicit type witness to keep generics inference happy.

Separately, onPause calls detailViewModel.onPause() on the assumption that getDetailViewModel has already created it. Lifecycle ordering doesn't guarantee that, so I'll null-check and update the comment. Other lifecycle methods touching detailViewModel probably deserve the same check. A test should fire a login event whose load errors, then a second one, and assert the second load still runs. Another test should call onPause before getDetailViewModel and expect no exception.